The prescription screen's delete prompts (delete one image, delete all) open their dialogs through an unclearly named helper, sm.e0_2, using methods g and j. Readers can't tell what these calls do. The prompts should go through a clearly named shared dialog helper with the same behaviour, so the code is easier to maintain.

In DeleteImageReference I take the context from the binding's root view and read R.string.delete_image from it. I then call sm.e0_2.g with the context, deleteImageAction, the message string, three nulls and 120. ConfirmDeleteAllAction calls sm.e0_2.j with resource ids for title, message, yes and no, a DeleteAllAction and 32. The names e0_2, g and j tell a reader nothing. The trailing 120 and 32 are unclear too, probably flags marking which arguments fall back to defaults.

I route both calls through app.core.ConfigDialogHelper. The string-based call becomes showDialogWithDefaults and the resource-id call becomes showDialogWithResIds. I keep every argument exactly as it is, including the nulls and the trailing ints, so only the call target changes. I don't decode the flag values now; that would be a separate change. Whether the helper still delegates to the old code needs a look, and any other callers of sm.e0_2 probably move the same way. A test should check that both prompts still show the same texts and that confirming still runs the delete-image and delete-all actions.